The stair-shaped polyline control misbehaves in several ways. Removing a control point deletes the wrong one. The overlap test between two stair polylines skips a segment and checks one it should not. With a tolerance, the overlap test misses segments that run right-to-left or downward. Moving a point to a target at the origin does nothing, and moving a point to where it already is still does work. The hit-test shifts the point it is given. Dragging also breaks axis alignment when the stair starts vertical. Editing and collision checks should behave consistently for every orientation and direction.

I start with removeCtrlPoint. It removes getCtrlPoint(getCount() - 2), which takes out the second-to-last point. Its comment says "supp pred ctrl point", but removal is expected to take the last point off the end. I'll remove index getCount() - 1 and keep the getCount() > 1 guard, so the control never drops to an empty polyline.

The overlap test walks segments (i, i-1) with i from 1 while i < count1, and the same for j against count2. That includes the segment from point 0 to point 1 and leaves out the segment ending at index count1. I'll make both loops run from 2 up to and including count1 and count2. This bound assumes count1 and count2 hold the last valid index of each polyline, not the point count. I still need to check how they are set, because if they are counts the new upper bound reads one past the end. Starting at 2 probably fits the way creation lays down identical leading points, but I want to confirm that against addFirstCtrlPoint before I rely on it.

The tolerance branch builds each bounding rectangle from point i minus the tolerance and point i-1 plus the tolerance. That only works if point i is the lower-left corner. A stair segment can go in either direction along its axis, and in the other direction the rectangle is inverted, so rect1.overlap(rect2) gives wrong answers. The current code also copies each point with makeSameObject before calling sub or add. I'll move this into one small private helper that takes the component-wise min and max of the two points, widens that box by the tolerance on every side, and sets the IBound. It builds new VPoints, so the control points are never changed. A helper is better than fixing the expression in both places, because the two loops already had to stay in step and the inline form is hard to read.

In moveCtrlPoint, the doc comment says x and y are a target position, yet the guard checks (x != 0) || (y != 0). So a move to (0,0) is ignored, and a move to the current position still runs both neighbour updates. I'll compare against cp.getX() and cp.getY() and reword the comment to match. In the hit-test, the zone is built from p.sub(tol), while the other corner uses a copy, p1. That suggests sub changes its receiver in place, so the caller's point gets shifted. I'll call sub on a fresh copy of p as well.

The neighbour update that follows a move decides which coordinate to overwrite from index parity alone, with even indices taking y. That only holds for one starting orientation. When getfirstOrientation() is VERTICAL, the roles swap and the segments stop being axis-aligned. I'll make the choice depend on parity combined with the orientation. The other direction's helper should use the same rule. I need to check that it does, and fix it too if it doesn't.

Tests should cover these cases. Removing a point drops the last one. Two stairs that overlap only on their final segment are detected, and one that overlaps only at the first segment is not. Tolerance overlap works for segments drawn in both directions. A move to (0,0) takes effect, and a move to the current position leaves the neighbours alone. The hit-test leaves its argument unchanged. Dragging keeps every segment axis-aligned for both first orientations.